The token media-path cache and the one-time config loading are not safe when several threads look up tokens at the same time. They can corrupt the map or read the config file more than once. Concurrent callers should share both without races.

Right now mediaPaths is a plain static HashMap that caches tokenPath results per token, with "" stored for failed lookups. initConfigUrl lazily fills configUrl, first setting the fields to "" so a missing or unreadable file is never retried. Neither is guarded. If tokenFile is called from several threads, concurrent puts into the HashMap can corrupt it or lose entries. Two threads can also both see configUrl as null and read the config twice, or one can see "" before the other has finished filling in the values.

The smallest fix is to wrap the map with Collections.synchronizedMap and make initConfigUrl synchronized on the class. I prefer that to a ConcurrentHashMap rewrite because it leaves the existing get/put pattern unchanged. Two threads may still both query the same token before either caches it, which is harmless but breaks the "at most once" promise. I also still need to check whether other code reads configUrl or the related fields outside the synchronized method. A test should hit initConfigUrl from many threads and assert the config is read once, and should run parallel lookups without the map losing entries.